ZipUtil's Base64 wrappers, compressBase64 and decompressBase64, depend on helper classes in com.zalmefen.service.a with unclear names (b, a_2). This ties common code to that package. The wrappers should use a standard Base64 codec so the utility stands on its own.

Right now compressBase64 hands the output of compress to b.a, and decompressBase64 passes a_2.a(str) into decompress. Those names say nothing about what they do, and they tie com.zalmefen.common to com.zalmefen.service.a. This is an Android codebase, so android.util.Base64 is always available. Encoding with Base64.DEFAULT on the way out and decoding with Base64.DEFAULT on the way in keeps both helpers short, and the two helper imports drop to that one class. I could write my own encoder, but nothing calls for that. I still need to check that whatever b.a produced is compatible. If it was standard Base64, strings stored earlier will decode fine. If it used a URL-safe alphabet or no padding, they will not.

DEFAULT mode adds line breaks every 76 characters and a trailing newline. Consumers that compare strings exactly, or send them on to a server, need a look. The other helpers in that package may be going away, so every remaining caller of b or a_2 has to move too. A test should check that a round trip gives back the original text, including an empty string and non-ASCII input.